When the location callback gets a fix with a latitude or longitude of zero or less, it sends one diagnostic report and then keeps processing that invalid fix as if it were real. Separately, during navigation with no loaded order the callback can crash. Invalid fixes should stop after the report, and a missing order should not break position updates.

In the location callback, a fix whose latitude or longitude is not greater than zero goes into the invalid branch. Within the 5-minute window it returns early, but outside it, it builds a map with the fix's text, sends it through FenvivelHttpController.selfInspection and then falls through to the rest of the method. That probably means the later lastLoctionTime update and the position push run on a bogus coordinate, which is exactly what the invalid check is meant to prevent. The fix is to return right after sending the report, so both paths of the invalid branch stop, and to correct the comment that currently describes the fall-through. I keep the report itself and the throttle as they are; I am not touching how lastTime is handled.

In the navigation part, when HttpConfig.isStartNavi is true the code calls orderDetail.isAccept() and friends without checking orderDetail, so a null order throws. Rather than skipping the update, I treat a null order like the not-navigating case and call setLatLng with the fix, so the driver's position keeps moving. Tests should pin down that an invalid fix outside the throttle sends one report and pushes nothing, and that isStartNavi with a null orderDetail calls setLatLng without throwing.